The project is being moved to the newer ButterKnife API, which no longer has inject/InjectView/reset. The base fragment still binds its views with ButterKnife.inject and clears them with ButterKnife.reset in onDestroyView. It needs to bind and release views the new way, so fragments keep working and do not hold views after destruction.

Right now the base fragment's wrapInLayoutSwitcher calls ButterKnife.inject(this, view) before it builds the ContentFrame around the view. onDestroyView then calls ButterKnife.reset(this) to clear those fields. In the newer API, binding returns an object. Its generated _ViewBinding classes, such as the ones for SERPFragment and GetVipFragment, implement Unbinder, and their unbind() nulls the fields. There is no static reset any more. So I switch to ButterKnife.bind(this, view), keep the returned Unbinder in a field, and call unbind() from onDestroyView.

The generated unbind() throws IllegalStateException when it is called twice. A fragment might also never reach wrapInLayoutSwitcher, for example if a subclass skips it. So I null-check the field and clear it after unbinding. That makes a second onDestroyView, or a fragment that never bound, harmless. The adapters and view holders move from @InjectView to @BindView and from inject to bind alongside this. A test should confirm that the annotated fields of a subclass are filled after onCreateView and null after onDestroyView, and that recreating the view binds again cleanly.